The diary editor's title-bar composable is called `WriteDiaryActivityLambda1`, which says nothing about what it draws. The companion holder of shared lambdas also uses opaque names. Readers should be able to tell from the names alone what each piece renders: the title bar and the button labels.

In this file, `WriteDiaryActivityLambda1` draws the editor's title bar: a full-width white `Box` with vertical padding and centered bold "写日记" text. The `Scaffold` in `WriteDiaryActivity.onCreate` passes it as `topBar`. The name reads like an index rather than a purpose, which makes call sites hard to follow. The shared-lambda holder object has the same problem: its entries are `lambda-1` through `lambda-4`, and the object name is in backticks. I am renaming the function to `WriteDiaryTitleBar`. That matches its doc comment, "The editor's title bar."

Renaming alone would break the holder, because its first lambda calls the old function by name. So I also rename that object and its entries to describe what they draw: the title bar, the delete-data label, the save-changes label and the save-now label. The rendering stays the same. The function is public, so other callers probably need a project-wide search. No behavior changes, so a quick build plus a screen check that the title still appears is enough.